The home screen's two recommendation sections, the tshhList rows of RecommendItem and the ydtjList shop rows of ShopInfo, can only be filled from inside the fragment's full home-info binding. Other classes in the same package need to fill these sections directly, without rebinding the whole home info, while the existing rule for when rows are rebuilt stays the same.

Right now the fragment binds home info and, as part of that, calls two private helpers: one for homeInfo.tshhList and one for homeInfo.ydtjList. Each one rebuilds its rows only when its item list (tshhItems or ydtjItems) is empty or when refreshing is set. Otherwise it keeps the rows already on screen. Because both helpers are private, nothing outside the fragment can reuse that logic. The package is moving work into small package-level helpers that reach into their owner's fields, in the same way OpeningLoadTask uses the activity's items and handler.

I am widening both helpers to package-private, not public, so that only classes in this package can reach them. I am also giving them short names for what they bind: the zt rows and the shop rows. The comment on the shop helper still refers to the other helper by its old name, so it needs the new one. The fragment's own call site switches to the new names. Any other callers of the old names still need a look. The rebuild condition does not change. An outside caller that wants fresh rows therefore has to set refreshing first, and it probably has to call on the UI thread, because these helpers build views. A test should confirm that with existing rows and refreshing off, a call leaves the rows as they are, and that with refreshing on, the rows are replaced.